The category popup keeps a public static vertical offset on WordWrapView that it adds to and then resets, but the value never affects the layout. This global mutable state is misleading and fragile across views, so it should go, with tag layout unchanged.

When a first-level item is clicked, the popup seeds a local yAll from WordWrapView.yAll and adds i*50 to it on every pass of the loop that builds each second-level block through layout(). After the loop it sets WordWrapView.yAll back to 0. The loop bodies never pass the local to anything, so the arithmetic has no effect. The static field's own comment only describes this popup reading it and clearing it afterwards. The real risk is the static itself: every WordWrapView shares it, so the comment about resetting it is a warning about a bug waiting to happen, not a feature.

Rather than making the offset per-instance, I am deleting it: the local, the accumulation and the reset here, and the field in WordWrapView. I still need to search the project for any other reference to yAll before removing the field, because a leftover reference will fail to compile. The unused Log import goes too. The assignment to serviceClassType3List must stay ahead of the layout() call, since layout() reads it. A check should confirm that opening different categories produces the same tag placement as before.